The splash screen's onCreate is harder to read than it should be. The incoming intent sits in a local with an odd prefixed name, fIntent, that follows no convention used elsewhere. The Lottie animation is told to loop forever by passing a bare -1 as the repeat count, so a reader has to know that -1 means "infinite". This is a readability cleanup only. Behaviour must stay exactly the same: the same extras build searchInfo, the animation still loops without end, and the 7000 ms fallback to MainActivity is untouched.

In onCreate, getIntent() is stored in a local called fIntent. It is then used to check for extra_sido and, when that extra is there, to read about a dozen extras into a new LotRecord. The prefix on the name is unclear and adds nothing, because it is the only intent in scope. Further down, animationView plays and then gets setRepeatCount(-1) to run without end. The Korean comment above that call says so, but the literal is still a magic number.

I'm renaming the local to plain intent and updating every use in the hasExtra check and the LotRecord arguments. The extra keys, defaults (0 for the long and int extras), the empty string, and System.currentTimeMillis() all stay as they are. For the repeat count I'm using ValueAnimator.INFINITE from android.animation, which needs a new import. That constant is -1, and Lottie's setRepeatCount probably follows the same convention since it mirrors ValueAnimator, so the argument value doesn't change. I'd rather use the framework constant than add a private INFINITE field in this class, because readers already know the framework name and its meaning is fixed. It is worth confirming that LottieDrawable doesn't define its own constant that the project prefers elsewhere, and that nothing else in the file declares a field or parameter named intent that the new local would shadow.

Since nothing about behaviour changes, no new logic needs testing. A check that the splash still loops its animation and still sends searchInfo onward would pin down that the rename caught every use. Any missed reference would fail to compile anyway.